The test helper that builds 200 child drilldown nodes for a parent crashes with a NullPointerException on its first iteration. Each loop variable is left null and then has its start time set. The helper should return real child nodes that carry the parent's model, resource type, rollup level and accuracy, with distinct values, so tree-table tests can expand a node.

Right now createChildren loops up to max, and each pass declares tmp as null and immediately calls setStartTime on it. The first iteration throws, so the method never yields a single child, and anything that relies on it to populate a drilldown tree table fails. The fix is to construct a real DrilldownNode on each pass. I copy getModel, getResourceType, getRollupLevel and getAccuracy from the parent so the children fit the same KQI context. The loop index goes in as the value, giving 0 to 199, which makes each row distinguishable. The node is marked as IndicatorDRLDNodeConstants.SIMPLE_INDICATOR, which means a new import.

I pass null for the remaining constructor arguments because the test has nothing meaningful to supply there. I still need to check that the constructor tolerates those nulls. The start and end time setting stays unchanged. I also update the Javadoc to describe what the children now inherit and their values. A check should confirm that 200 non-null children come back, that they match the parent's attributes, and that the values run 0 to 199.